If the user leaves the splash screen before it finishes, by backing out or rotating the device, the app still opens the main screen a moment later. That is jarring and can stack duplicate main screens. Leaving or destroying the splash should open nothing.

The splash activity, NutritionPlusMainActivity, runs a background thread that waits, presumably while _active holds. In its finally block it always calls finish() and launchMainApp(). That covers the interrupt case on purpose. But it also means that once the user leaves, or a rotation destroys the activity, the thread still wakes up and starts NutritionPlusActivity from a dead activity. The simplest fix that keeps the interrupt-still-proceeds behaviour is to check isDestroyed() in the finally block and skip both calls when it is true. I considered interrupting the thread on destroy instead. That would not help, because finally still runs and launches. I'll also update the comment so it explains the exception.

There is still a small window if destruction happens right after the check, which I accept. Two things need a look: that isDestroyed() is available at the project's minSdk, and how _active is declared. For the test, I drive the activity through setup, pause, stop and destroy, then set _active to false so the loop ends. I sleep briefly so the thread can reach finally, then assert that getNextStartedActivity() is null. The existing test, which expects NutritionPlusActivity on the normal path, should keep passing.